The sort menu bottom sheet is written against names nobody can read: single-letter types and methods such as `c`, `g()`, `U(3)`, `T(true)`, `f.e` and `k.a().y(...)`. Its resources also come from a generated `R` class instead of the named resource holders the other menus now use. Reviewers cannot tell what the sheet does, and anything that depends on those names breaks easily. Rewrite the fragment against the readable public Material, RxRelay and project resource names. It should behave exactly as it does today: opens fully expanded, skips the collapsed state, has rounded top corners with a theme tint, and keeps the same width.

Today `SortMenuFragment` holds its events in a relay typed as `c<SortMenuEvent>` and created with `c.create()`. In `onCreateDialog` it calls `g()` on the `BottomSheetDialog` and then `U(3)` and `T(true)` on the result. The comment says the intent is to start fully expanded, so I read this as the sheet behavior, its state being set to expanded, and the collapsed step being skipped. `applySheetBackground` looks up the sheet with `f.e`, builds a shape with `k.a().y(0, radius).D(0, radius)`, wraps it in `g(...)`, and tints it from a theme attribute. The theme, the width ratio, the corner radius and the tint come from `R.style`, `R.dimen` and `R.attr` entries.

The behavior is not wrong. The problem is that none of these names say what they are. `ViewMenuFragment` and `SortBottomSheet` have the same code shape, and in those places the same letters are being replaced with `BottomSheetBehavior`, `ShapeAppearanceModel.builder()`, `setTopLeftCorner`/`setTopRightCorner`, `MaterialShapeDrawable`, `PublishRelay` and `design_bottom_sheet`. That lets me map each letter with some confidence. So the relay becomes `PublishRelay` and the behavior calls become `behavior.state = BottomSheetBehavior.STATE_EXPANDED` and `skipCollapsed = true`. The view id becomes `design_bottom_sheet` and the shape becomes `MaterialShapeDrawable` over a builder-made model.

For the resources I switch to the holders `SortMenuStrings`, `SortMenuDimens` and `SortMenuLayouts`, which probably mirror the `ViewMenu*` holders that fragment already uses. I keep the same member names: `sortMenuTitle`, `sortMenuHeight`, `sortMenuWidth` and `sortMenuLayout`. They read oddly; the width ratio comes from something called "height", and the radius from something called "width". Renaming them is a separate question I won't mix into this. I still need to check that each holder member points at the same resource the `R` reference did, since `getTheme()` must still return a style and `resolveColorAttr` must still get an attribute.

Once `R` is imported for Material, it clashes with the module's own `R`. That is why I alias it as `MaterialR` rather than spelling out the full package on each use as `ViewMenuFragment` does. I keep the corner family as the literal `0`, as it is today, instead of switching to `CornerFamily.ROUNDED` like the view menu. The value stays the same, and I avoid adding an import just for style.

For edge cases, the sheet view exists only once the dialog is shown, so the background must still be applied from the show listener. If `design_bottom_sheet` isn't found, the `let` simply does nothing and the default background stays. Setting the state before show has to keep the sheet opening expanded, with `skipCollapsed` stopping a half-height stop when it is dragged down. The width ratio logic in `applyWidthPercent`, including the `MATCH_PARENT` case, does not change. Other menus and `DateRangePickerDialog` are getting the same relay and subject renames, so the module should then compile against the public names throughout.

A test should check that the dialog's behavior is in the expanded state with `skipCollapsed` true right after creation. It should also check that the sheet view's background is a `MaterialShapeDrawable` with rounded top-left and top-right corners of the dimen's radius. The tint should match the resolved theme colour. It would also help to cover the relay still delivering events to `firstResult`-style consumers.